When the schedule editing screen is recreated, for example after a rotation or after the process is restored, its events get appended again from the launch intent and a fresh editing fragment is opened on top of the restored one. Only the first creation should do this setup.

Right now onCreate copies dayOfWeek and indoorTemp from the intent, then appends the intent's parcelable Bar list to viewModel.events with addAll, then calls openFragment with a new EditScheduleFragment. All of this runs on every creation. On a configuration change the viewModel probably survives, so events already holds the list and addAll duplicates every entry. The fragment manager also restores the existing fragment, so opening another one stacks a second copy.

I will put the events seeding and the openFragment call under a check that savedInstanceState is null. The dayOfWeek and indoorTemp assignments stay unconditional because setting them again is harmless. Clearing events before adding would also stop the duplicates, but it would throw away edits made before the rotation. As the existing comment says, a missing events extra still leaves the list untouched. A test should rotate the screen and then check that the event count is unchanged and that exactly one EditScheduleFragment exists.